The book detail and "more comments" screens no longer build. Their adapters, which extend the shared comment adapter, ask for view types by descriptive names such as a header type, a similar-book type, the hot and new comment title types and a comment type. The base class exposes only generic numbered getters and private flags. Its view holders also fail to compile because a nullable view is passed where RecyclerView needs a non-null one, and its scroll-position lookups no longer match ScrollListenerUtils. The module needs to compile again with the same row types, title icons and click tracking as before.

The base comment adapter's companion object holds the view type integers as private vals: typeFlag1, typeFlag2, typeFlag5, typeFlag8 through typeFlag15, and the all-look and guess-like title and book types. Each one has a getter with an opaque name such as getTypeFlag10() or getAllLookTitleType(). The subclasses are already written against a different vocabulary. MoreCommentAdapter switches on TYPE_HOT_TITLE, TYPE_NEW_TITLE, TYPE_HOT_COMMENT and TYPE_NEW_COMMENT directly. DetailAdapter calls headerType(), titleAltType(), titleType(), similarBookType() and allLookBookType(). That mismatch is most of what breaks the build, so I'll fix it in the base class, which is the one place that defines the values.

I'll make the four comment constants public under the TYPE_ names that MoreCommentAdapter uses, keeping their values of 10 through 13. I'll replace the numbered getters with descriptively named functions that return the same underlying vals, so no row changes type. One mapping needs care. The detail screen calls the guess-like books (猜你喜欢) its site-wide list and reaches them through allLookBookType(), while it calls the all-look books (看过这本书的人也在看) similar books. So allLookBookType() has to return typeGuessLikeBook, and similarBookType() has to return typeAllLookBook. That crossing looks like a bug to anyone reading it later, so I'll add a comment next to it. I'm choosing renames over changing the subclasses because two subclasses and their data-setting calls already agree on these names, and one edit here is smaller and less error-prone than rewriting both of them. DetailAdapter also seems to need a span count, which I'll expose as spanCount() returning sharedState. Whether that value really works as a column count still needs a look.

Inside the base class, the title holder picks its left drawable by comparing viewType with the all-look and guess-like title types, and the book click handler picks its tracking event the same way. Both comparisons have to use the renamed functions with the same meaning as today. The all-look book branch should match similarBookType() and keep logging "大家都在看点击". The guess-like branch should match allLookBookType() and keep logging "猜你喜欢点击". If I crossed these, the code would still compile, but every click would be attributed to the wrong list.

ScrollListenerUtils is used the same way elsewhere in the detail code: as properties named shuJiaPosition and historyPosition, and as getInstance() for the upload call. So the all-look branch's fromLabel will read shuJiaPosition, and the guess-like branch will read historyPosition. The properties probably map onto the old getBookPosition() and getHistoryPosition(), but I should confirm that in ScrollListenerUtils before relying on the labels. Any other file that still calls the removed getters will stop compiling, so I need to search for getTypeFlag and the old getter names.

BaseVH and the nested BaseReplyVH declare containerView as View? to satisfy LayoutContainer, but RecyclerView.ViewHolder requires a non-null View. I'll keep the nullable override and pass containerView!! to the superclass. The edge case is a null view, which will now throw as soon as the holder is built. DetailAdapter builds its header holder from a stored mHeaderView, so setHeader has to run before the header row is created. Otherwise that path fails immediately rather than later.

A test should check that every renamed function returns the same integer as the getter it replaces: 10 through 13 for the comment constants, 14 and 15 for the no-comment and footer types, and 7 for similarBookType(). It should also check that a click on a similarBookType() row logs the 大家都在看 event with shuJiaPosition as the label, that a click on an allLookBookType() row logs 猜你喜欢 with historyPosition, and that both title types still get their drawables.